The shopping tests still carry setup for a screen they no longer open. Two of them add an empty advanced-gift reply only so the main screen's gift home has something to load. The gift-home tests now host that page on its own, so the extra reply makes these tests look like they depend on gift content when they don't. Separately, the commodity-evaluation test opens the evaluations screen for a user without anyone being logged in, which probably doesn't match how the screen is really reached. The shopping tests should set up only what their own screens need, including a logged-in session where one is expected.

Right now the shopping test class keeps a shared pair of stub entries, NO_ADVANCED, that answers "libao/advanced" with an empty data list. Its comment says it is there for the main screen's gift home. Both sellCommodityWithTypesFromTheReply and shoppingPageShowsTypeTabsAndCommodities put it in front of their own replies in AppHost.withSamples, then call AppHost.openMain. So each test quietly depends on the main screen loading the gift home and asking for advanced gifts.

That dependency no longer fits. The gift tests have moved to hosting MainTabLibaoListFragment directly and calling reloadPager themselves. Their comment now says the gift home is the main page only of builds other than the wallpaper ones. So the gift home is probably not what openMain brings up in every build, and the shopping tests shouldn't stub a call that belongs to it. I'm dropping the constant and its uses entirely. Moving it into AppHost as a default would keep the hidden coupling alive in a new place. The remaining withSamples arguments stay exactly as they are: the login check and login reply, the image-add and commit replies, and the commodity list. If openMain does still ask for advanced gifts in some build, the sample replies behind withSamples probably cover it. That is worth checking before relying on it.

The evaluation test is the other gap. It starts a stub API for the user's action list and then builds UserCommodityEvaluationActivity with a userId extra of 88, with no session at all. Some of the other shopping tests call AppHost.logIn first, and the evaluations screen is probably meant to be reached by a logged-in user. Its request may also need the session. So I'm adding AppHost.logIn(10) after the stub server starts and before the activity is built. That way the session is in place by the time the activity's setup triggers its fetch. The target user stays 88, so the logged-in user and the viewed user are different people, which is the realistic case.

The tests should pin down a few things. The shopping page still shows its type tabs and the two commodities from the list reply. Selling still reaches commodity/commit. The evaluations screen still shows both reviews, with "账号可靠" as the text it waits for, now under a logged-in session. None of them should need any gift reply to pass.